The launcher that starts MainActivity under Robolectric currently captures only one screen, the first start, to target/screenshot.png. That frame shows the guide, so whoever reviews the UI without a device never sees the home page with its mini player or the drawer holding the More page. The launcher should also get past the guide, capture the home page, open the drawer, and capture it once it is fully open. Each screen should get its own labelled text dump and its own PNG in target/.

Right now the launch method builds MainActivity, idles the main looper once, prints every visible text under a single "The screen shows" banner, and draws the decor view into target/screenshot.png. On a fresh start the guide is on top, so that one screenshot only ever shows the guide. Nothing clicks through it, and nothing opens the drawer.

I'll pull the print-and-draw steps out into a helper, show, that takes a title and a file name. The banner becomes "=== <title> shows ===" and the file becomes target/<fileName>. The first capture keeps the name screenshot.png so anyone already using that path still finds the guide there. Next I click guide_start_button and idle, which should leave the home page with the mini player, and save that as screenshot-home.png. Then I call activity.openDrawer(). The catch is that Robolectric draws no frames, so the drawer's slide never advances by itself. A screenshot taken right away would probably show the drawer closed or partly open. I'll run the slide by hand: 60 steps, each one idling the looper by 16 ms and then calling computeScroll on main_drawer_layout. That adds up to about a second, which should be enough for the slide to finish. The result goes to screenshot-drawer.png. I need java.time.Duration for idleFor.

The new MainActivityTest checks these same behaviours: the guide button closes the guide, and once the drawer animation has run, more_setting is shown. The launcher is only a tool for looking at the screens, so it gets no test of its own. If the drawer screenshot ever shows the drawer part-way open, the frame count is the first thing to raise.